The request structs in com.hw.pcpp.pcpp, including WXAppletLoginReq, GetVCodeReq, GetSysMessageReq, GetPlacePOIReq and DelMyVehicleReq, are built against a serialization API whose names are unclear. The annotations, streams and helpers are things like a_2, b_2, c_2 and com.qq.b.a.b.b_2.a. That makes the structs hard to read and ties them to that package.

They should use the standard Tars protocol library instead, so they build and interoperate with the normal Tars runtime. The wire format must stay the same: every field keeps its tag number and required flag.

Today WXAppletLoginReq has the class-level annotation @a_2. Its two fields are marked @b_2(a = 0, b = true) for reqHeader and @b_2(a = 1, b = true) for wxCode. equals and hashCode delegate to com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 stream and reads in two ways: the header through a(cache_reqHeader, 0, true), and the string through a(1, true), which passes no current value. writeTo takes a c_2 and calls a(value, tag) for both fields with no null check. The logic is sound; the problem is only that it depends on an API with unclear names.

I am doing a one-to-one rename onto the Tars protocol library:
- a_2 becomes TarsStruct.
- b_2(a, b) becomes TarsStructProperty(order, isRequire).
- The input stream becomes TarsInputStream, and c_2 becomes TarsOutputStream.
- The object read becomes read(cache, tag, required).
- The string overload becomes readString(tag, required).
- Writes become write(value, tag).
- The helpers become TarsUtil.equals and TarsUtil.hashCode.

I could instead keep the old names as thin adapters over Tars. That would leave the readability problem in place and add an extra layer. I prefer to touch each struct directly, keeping tags 0 and 1, the true flags and the static cache_reqHeader exactly as they are, so the encoding does not move.

The subtle spot is the string read. The old two-argument a(1, true) must map to readString, not to the generic read that takes a current value, or overload resolution will pick something different. writeTo also stays without a null check for wxCode. That matches GetVCodeReq's mobile, while GetSysMessageReq guards its optional lastDatetime, and I keep each struct's behaviour as it is. The same conversion has to go through GetVCodeReq, GetSysMessageReq, GetPlacePOIReq, DelMyVehicleReq and the other request structs in the package. ReqHeader, and anything else that calls readFrom or writeTo with the old stream types, probably needs the same treatment and still needs a look so the whole package compiles against one stream type.

A test should write a populated WXAppletLoginReq through TarsOutputStream and read it back through TarsInputStream. The result should equal the original and have the same hashCode. The test should also confirm that reading bytes missing tag 0 or 1 fails, since both fields are required. Ideally it also compares the encoded bytes with a fixture produced by the current encoder, to prove the wire format is unchanged.